The TIFF tag value classes no longer line up with their base class, which now takes a single stream writer type for writing. In the unsigned-short array tag, the size-calculation method, the copy method and the data writer use mismatched names and the old sink type, so their overrides do not match. Align it with the base so tags compile and write correctly again.

Right now UShortArrayValue has a method named writeContent(ByteSink) that null-checks its stream and is marked @Override. It also has calcWriteSize(TiffTagValue), which actually deep-copies values with ArrayCopies.copyInts and then calls super. Meanwhile TiffTagValue declares the size calculation as calcWriteSize on a stream writer, and writeTo and writeValue on that same writer type. So the names are crossed. The size method carries the write name, and the copy method carries the size name, which would clash with the abstract calcWriteSize. The fix is to rename, not to redesign: writeContent becomes calcWriteSize(TiffStreamWriter). The copy becomes copyTo, probably the base's "copies the tag info to the target" method, though I should confirm its exact name. writeData switches to TiffStreamWriter. ShortArrayValue, ByteArrayValue and UndefinedValue need the same treatment.

ArrayTagValue's writeData signature probably has to move to TiffStreamWriter as well, and that still needs a look. The writing logic itself does not change. writeInts is followed by zero padding of 4 minus 2 times the count, so one value gets two zero bytes and two values get none. A test should check the inline bytes for one and for two values. It should also check the size result and that copyTo gives the copy its own values array.